On the device-sale release tab, two things break. Tapping an image, or returning from the gallery, can crash when the project id is set but the network image lists were never created. Also, picking an address only down to city level keeps the district from an earlier pick, so the form submits a stale area. The lists should always exist, and a city-only pick should clear the area.

Right now `networkBeanList` and `networkImgList` are declared without a value. They get created only in the branch where `projectId` is non-empty and `getUserVisibleHint()` is true. The comment there says ImgClick and the gallery callback read them whenever `projectId` is non-empty. So if the id is set but the fragment isn't visible on that path, those readers probably hit null. The simplest fix is to initialize both lists at the field declaration. I still keep the re-creation in that branch, because there it acts as a reset on reload, and the comment should say "reset" rather than "created only". I'd rather not add null checks at every reader. The fields are never meant to be null, and one initializer covers every current and future reader.

For the address, `setAddressText(provinceName, cityName)` sets province and city but leaves `areaName` alone. The list built for submission then carries whatever district was picked before. Setting `this.areaName = ""` there fixes it, and I update the comment on the submit list to match. I use an empty string rather than null because the submit code probably treats "unset" differently from "deliberately none". It's worth checking what the server and any validation expect, though. Tests should pin two things down. First, a gallery or image-click path with a non-empty `projectId` must not crash before the visible-load branch runs. Second, picking a full address and then a city-only one must submit an empty area.